The edit-dialog test hardcodes "compellentapi" as the Python package directory under Python/PythonApiSdkPrivate. If the generated package is named differently, the test breaks or looks for a file that isn't there. It should find the generated scvolume.py wherever the package actually lives.

Right now the test builds the Python path as Python/PythonApiSdkPrivate/compellentapi/objects/<folder>/scvolume.py. The folder comes from the ScVolume object type name, lowercased with spaces stripped. The Java path stays fixed under com/rallarel/api/objects. The hardcoded package name is the fragile part. The generator decides what the Python package is called, and the test shouldn't assume it. I'll list the entries of Python/PythonApiSdkPrivate in the fixture repo (ApiRepoFixture.R) and pick the first one that has an "objects" subdirectory, then add "/objects/<folder>/scvolume.py". The result stays a path relative to the repo, so the later R.resolve(f) and the Git open over the repo keep working the same way.

I'm not hardcoding a new name in its place, because that would just break again the next time the package is renamed. Taking index [0] assumes exactly one such package. If none exists, the list is empty and the test fails with an index error instead of a clear assertion. If there are several, the pick depends on list order, which I accept for this fixture. The save test has the same hardcoded path under PythonApiSdkPublic, so it gets the same kind of lookup, using listFiles there.